The public export methods on the map screenshot exporter take a parameter named `file`. That name suggests callers should pass the path of the image to write. The value is actually handed to the capture parameters together with the title, which probably means it is the directory the screenshot goes into, and the file name is worked out from there. This mismatch invites callers to pass a full file path and get surprising results. The parameter names on both exporting entry points should say plainly that a target directory is expected. Behaviour stays as it is.

Right now `exportMapScreenshot` takes a `File file`, surveys the routes, waypoints and the optional drawing to suggest a map ID, and forwards everything to `exportMapScreenshotWithMapID`. That method sets the base layer, overlays and grid, then passes the same `file` and `title` to `parameters.getCaptureParameters` and captures. The exporter never builds a path itself. The `File` only reaches the capture parameters, and it is paired with a title. That probably means a directory is expected and the name is derived downstream, though I still need to check `getCaptureParameters` and `captureFile` to confirm. Because the parameter is called `file` at both entry points, a caller reading the signature would reasonably pass an output path.

The fix I want is a rename to `outputDir` in both public methods and at the two places the value is passed along: the forwarding call and the `getCaptureParameters` call. Changing the type or adding a separate file-name argument would be more intrusive. The capture code already owns naming, so putting that logic in the exporter would duplicate it. A rename is source-compatible for Java callers because parameter names are not part of the call syntax. No call sites have to change, and no other code files need to move with this. The Javadoc above each method could also mention the directory, but the existing text does not talk about the parameter, so leaving it alone is acceptable.

Since behaviour is unchanged, there is no new edge case to handle. A null `drawingState` is still guarded the same way. A useful test would call `exportMapScreenshot` with a temporary directory and assert that the returned `File` sits inside that directory. That pins down the directory contract the new name now promises.